The stored-preferences helper, SpUtil, now exposes its values as Kotlin properties, but the pay-success view model still reads and writes them through Java-style getX/setX calls. These calls cover cart id, cart count, discounted totals, the anonymous address, the last pending order id and the show-last-pending-order flag. The screen should read and write the same stored values with property access, matching the other callers being moved. Its behaviour must not change: the same guards, the same writes and the same error handling.

Today loadCartInfo checks SpUtil.getCartId() and getCouponCenterId() for null. It builds the cart query from them and then, in doOnNext, stores the cart count and both discounted totals through three setters. The phone update parses getAnonymousAddress() with Gson, sets telNumber and writes it back with setAnonymousAddress, all inside a try that only prints the stack trace. On screen entry the code clears the last pending order id if getLastPendingOrderId() is non-null, then calls setShowLastPendingOrderView(false). Callers elsewhere, such as GlobalConfigUtil, MainViewModel and ProductPopViewModel, are moving to property syntax on SpUtil, so these accessor calls probably no longer match what SpUtil offers.

I could keep Java-named accessors on SpUtil for old callers. That would leave two ways to reach the same stored key, so I'll switch every call here to the property form instead. Not everything becomes a property. The coupon center id is still read through getCouponCenterId(), and clearLastPendingOrderId() remains a call. I need to check in SpUtil that both really stay functions. If the coupon center id has become a property as well, this file won't compile.

The null checks should mean the same thing, as long as each property getter reads the same key as the old getter, which I still need to confirm. The assignments need the property types to accept what the cart entity returns, for example totalQuantity's type for cartCount. If the stored anonymous address is missing, Gson returns null, and setting telNumber then throws inside the existing try. That path stays the same. A test should pin down four things. The cart query is skipped when either id is null. Cart count and both totals are written from the response. The address is rewritten with the new phone number. Entering the screen clears a pending order id and leaves showLastPendingOrderView false.